The maps listener stubs still refer to helper classes and methods with names that say nothing, such as j_2, k_2, t1 and a. The shared base class, the parcel helpers and the dispatch method now carry other names. This stub has to follow them so the module keeps compiling and its intent is readable.

Right now OnMyLocationButtonClickListenerStub extends j_2 and overrides t1. For transaction code 1 it writes the no-exception header and then writes the handled boolean through k_2.a. Any other code returns false. The base class has become zzb, with the dispatch hook dispatchTransaction. The parcel helper is zzc, and its boolean writer is now writeBoolean. The old names no longer resolve, so this file has to follow. The same rename is going through the marker, map long-click, my-location, snapshot, street-view and POI stubs, so this one should use the same names as those.

This is a pure rename, and behaviour stays as it is. Only code 1 is handled. writeNoException still comes before the boolean, because the caller reads the exception status first. The descriptor string is left alone. The method keeps its final modifier and @Override. If the override name didn't match exactly, @Override would fail the build, which is a useful check. A test should send code 1 and confirm the reply holds the no-exception header followed by the returned boolean. It should also confirm that other codes return false.